In the song screen tests, two places each work out where a view sits in the window on their own. One is the helper that taps a control's centre. The other is the phone-layout test that checks the bottom bar's controls stand side by side. Both fetch the view, read its location in the window and add its size. That copied logic could drift apart, and the bar test only looks at horizontal spans. I want one shared way in these tests to get a view's on-screen rectangle, used by both places. The tests should still check the same things.

Today `press` looks up the view by id, calls `getLocationInWindow` and takes the centre as the origin plus half the width and half the height. It then sends a down and an up event through the decor view at that point. `theBottomBarsControlsStandSideBySideOnAPhone` does the same location lookup for previousIv, bookmarkIv, hymnDetailTv, settingsIv and nextIv. It builds an IntRange from x to x plus width for each. Then it asserts that each range's last is at most the next range's first, and that the whole bar sits between 0 and the decor view's width. The duplication is the problem: two copies of the same coordinate maths.

I'll add a private extension on SongActivity, `bounds(id)`, that returns an `android.graphics.Rect` made from the window location and the view's size. A Rect fits better than an IntRange or a Pair. It carries both axes, `exactCenterX`/`exactCenterY` give the float centre that `press` needs, and `left`/`right` read more clearly in the overlap check than `first`/`last`. It also prints usefully in the assertion message. The centre stays the same: `exactCenterX` is left plus half the width, as a float, which matches the old sum. This needs the Rect import.

The bar test keeps its meaning. It compares each right edge with the next left edge, inclusive, so touching edges still pass. It checks the first left is at least 0 and the last right is at most the decor width. One thing to watch: a zero-sized or unlaid-out view gives an empty Rect, which would have given a one-point range with the same end values before, so behaviour is unchanged. No new tests are needed. The existing tap-based tests and the bar test should keep passing, which is what shows the shared helper matches the old behaviour.